Calling setProgress on the progress overlay fails when either the primary or the secondary container is absent, because the bars and texts are used unconditionally. It should skip a missing container, as the rest of the class already does, so that progress still shows in whichever container exists.

At present setProgress sets inProgress from current < total. It then writes max and progress to primaryBar and secondaryBar, builds the "current / total" label, and sets it on primaryText and secondaryText, all without checks. Its doc comment even states that both containers must exist. When a screen has only one container, the views for the other are probably null, and the call throws before updateVisibility runs. Elsewhere the class apparently skips a missing container, so this method is the exception.

I will guard each pair by checking primaryContainer and secondaryContainer, not each individual view. That matches the existing convention and assumes the bar and text exist whenever their container does, which I should confirm where the views are bound. inProgress and the updateVisibility call stay outside the guards so state stays consistent. The doc comment needs updating too. A test should call setProgress with one container null and check that no exception occurs, the present container shows "3 / 10", and current equal to total still ends progress.